The LabelingActivity test that picks a label and confirms it leaves ButterKnife's shared click debounce pending. That makes later tests' @OnClick handlers silently ignore clicks, depending on test order. Each test should finish with click handling re-enabled, so tests stay independent and reliable.

The test picks the first tag in the first group's TagFlowLayout, then clicks toolbar_sub_title to confirm. It then asserts a result code of 1 and reads the result intent. ButterKnife's @OnClick binding goes through a debouncing listener. After a click it disables further clicks and posts a runnable on the main looper to re-enable them. Probably that enabled flag is static, so it is shared by every test in the run. Under Robolectric the posted runnable only runs when the main looper is idled. If this test ends without idling it, the flag stays off, and the next test's @OnClick clicks do nothing.

I'll call ShadowLooper.idleMainLooper() right after the confirming click, with a comment on why. That runs the re-enable before the assertions, and it also flushes any work the activity posted. I don't want to change production code or reset ButterKnife internals by reflection. Other tests that click @OnClick views probably need the same idle call, and that still needs a look. What this should pin down is that clicks keep working no matter which test runs first.